The analysis module now has two new data-bound layouts: the muscles analysis screen (analysis_muscles_activity) and an assistant message widget (assistant_widget). The module's data binding mapper only knows the five older layouts. When either new layout is inflated through the data binding utilities, there is no binding to return. That breaks the new muscles screen and the assistant widget at runtime. Both layouts need to be registered with the mapper, alongside the existing ones, so that inflating them yields their proper bindings. Each mapping must keep its tag validation so that a wrong tag still raises a clear error.

Today DataBinderMapperImpl in the analysis module registers five layouts. Each gets an integer constant from 1 to 5: analysis_intro_screen_fragment, analysis_select_exercise_list_activity, category_details_activity, item_card_overview and welcome_activity. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 5 that maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag, for example "layout/analysis_intro_screen_fragment_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, in a HashMap sized 5.

The need is simple. The module gains analysis_muscles_activity and assistant_widget as data binding layouts. They have AnalysisMusclesActivityBindingImpl and AssistantWidgetBindingImpl. AssistantWidgetBindingImpl binds a LinearLayout assistantContainer and a TextView tvAssistantMessage, with listener and viewModel variables. The mapper never returns these bindings, so inflating either layout through DataBindingUtil gets nothing usable back.

I keep the existing structure and extend it the same way as the other entries. There is a constant per layout, a lookup entry, a switch case with tag validation, and a reverse-key entry. I also keep the alphabetical ordering the file already follows. That means renumbering. LAYOUT_ANALYSISMUSCLESACTIVITY becomes 2 and LAYOUT_ANALYSISSELECTEXERCISELISTACTIVITY moves to 3. LAYOUT_ASSISTANTWIDGET becomes 4, and category details, item card overview and welcome shift to 5, 6 and 7. Appending the new ones as 6 and 7 would also work. But the sorted order keeps the file consistent with how it would be regenerated, so I renumber. The constants are private and only used inside this class, so renumbering affects nothing outside. Both the SparseIntArray and the HashMap capacities go from 5 to 7 to match the entry count.

There are edge cases around the switch, because its cases are those constants. Every case label must refer to the renamed constants, not to hard-coded numbers. The parts of the class I don't touch here still need a look for any switch or array indexed by these values. For example, getDataBinder for arrays of views, or a per-layout lookup further down, would need the new cases or at least must not hit old numbers. Each new case keeps the same tag check as the others. The tag "layout/analysis_muscles_activity_0" builds AnalysisMusclesActivityBindingImpl, and "layout/assistant_widget_0" builds AssistantWidgetBindingImpl. Anything else throws "The tag for analysis_muscles_activity is invalid" or "The tag for assistant_widget is invalid" with the received tag.

Other pieces have to exist for this to compile. The two layout XML files must provide the R.layout ids. The abstract AssistantWidgetBinding and the muscles binding classes must exist. BR must contain listener and viewModel, which AssistantWidgetBindingImpl.setVariable relies on. IAnalysisMusclesActionsListener and AssistantViewModel need to expose what the binding calls, such as getBio and getShouldShowMessage. The muscles activity layout probably relies on the new screen's own variables, and those need checking in BR too.

A test should pin down a few things. Inflating each of the seven layouts through DataBindingUtil returns an instance of its BindingImpl. getLayoutId on each tag string returns the right layout id. A view carrying a mismatched tag for the two new layouts throws an IllegalArgumentException with the expected message. It is also worth checking that the older layouts still resolve after the renumbering, especially category details, item card overview and welcome, whose constants moved.